On the product list screen, changing filter parameters quickly can make the configuration list's visibility follow a stale filter response that arrives after a newer one. Only the latest parameters should decide it. An error in this stream should also be logged instead of going unhandled.

Today filtersFlowable is built from filterParamPublisher with flatMap over observeProductFiltersUseCase.observe(it.filterRequest). The existing comment already admits the problem: flatMap keeps every inner subscription alive, so a slow response for older params can arrive after the newer one. It then flows through combineLatestWith the sorts and wrongly sets isConfigurationListVisible. Switching to switchMap disposes the previous inner observation whenever new params arrive, so only the latest request can emit. concatMap would not help, because it waits for each inner stream to finish, and an observe stream probably never completes. The comment should be updated to match.

Separately, subscribeBy here has only onNext, so an error from either use case would reach RxJava's global error handler. I'll pass onError = Logger2::e. A test should emit two params where the first response is delayed, and assert that only the second one drives visibility.